The SQL table pane and its column view still depend on the old Mongo-specific mapping classes and on table and dialect accessors the SQL export model no longer offers. They need to work against the current export model so the UI compiles and keeps showing tables and columns correctly.

The pane imports TableMapping from app.utils.sqlexport.mongomappings. When no column is passed in, it picks the column to show with table.getDefaultColumn(). The export model now keeps TableMapping under t3.utils.sqlexport.model, so I switch the import there. For the fallback I use getPrimaryKeyColumn(), which is the natural column to select when the caller gives none. A table with no primary key probably yields null here. I still need to check whether showTableDetails copes with a null column, because the old default-column call may never have returned null.

The sibling ColumnTableComposite moves to the same import too. It now reads its SqlFormat from the database profile instead of the dialect's type table. Its header shows a column's custom value when one is set and the native display string otherwise. Its viewer input comes from the mapping's getNodes(). A test should pin down that the details view falls back to the primary-key column, and check what happens when a table has none.